When the map grid refreshes its user list and a server response fails partway through parsing, the previous list is left wiped or half-filled. A failed refresh should leave the earlier list untouched, just as an empty result already does.

Right now, when the response array is non-empty, the code clears mDataList first and then fills it while it parses each JSONObject into a User. If any entry throws, for example a missing key, the exception handler runs and _render is skipped. That leaves mDataList empty or only partly filled. The screen still shows the old overlays, but the data behind them no longer matches, so whatever reads mDataList next sees the broken state. This is at odds with the stated intent that an empty result keeps the previous list.

I'll parse into a local ArrayList of User, still leaving out the logged-in user by Config.user_id. Only after the loop finishes will I clear mDataList, add everything at once, and call _render. I'm keeping the same list instance rather than assigning a new one, because other code probably holds a reference to mDataList. A test should feed a response whose later entry is malformed and check that mDataList is unchanged.